The counters object that the device info provider hands to the SDK has misleading names. It reads like retry attempts and a start/end window, but it actually holds the user's touch data. Callers building the touch JSON should read clearly as touch count, peak pointer count, and first and last touch times, without any change in what gets reported.

Right now the facade picks a branch by whether `token` is even. In both branches it fetches `Counters` from `DeviceInfoProvider.getInstance()` and passes `getAttempts()`, `getMaxAttempts()`, `getStartTime()` and `getEndTime()` to `JsonUtils.buildJson`. The values are touch statistics: a touch count, the most pointers seen at once, and the times of the first and last touch. The names describe something else, so anyone reading the JSON assembly is misled. I am renaming the fields, constructor parameters and getters in `Counters` itself. I am not adding alias getters, because that would leave two vocabularies for the same data.

The argument order to `buildJson` has to stay exactly positional: touches, max pointers, first time, last time, replacing the old names one for one. `EventSource` builds the same JSON and needs the same update. I will search the project for any other users of the old getters or the four-argument constructor, since those will probably break too. A test should build a `Counters` with distinct values and check that `buildJson` receives them in the same positions as before.